The second landing screen's "WiFi off" placeholder never shows. The status it checks is an on-device model status that is always AVAILABLE, so it never reflects whether the device is actually offline. The status should follow the real network state, so users without a connection see the offline placeholder instead of an empty screen.

Today `HeaderBinder` shows `WifiOffPlaceholder` only when the item has no featured icons, no saved icons, and a `modelStatus` other than `ModelStatus.AVAILABLE`. The data service seeds `modelStatus` with a `MutableStateFlow` fixed at AVAILABLE, and its own comment says nothing reports another value. So the last part of the condition is always false and the placeholder is unreachable. I'll fill that field from the connection monitor's state, typed as `NetworkState`. That reuses a source that already exists and avoids adding a second, parallel offline flag beside `modelStatus`. The field name stays the same, which keeps every reader of it where it is.

The type then has to change everywhere it flows. That covers `IconSet`'s field and constructor, the casts in `StylesLoadContinuation`, the checks in `LandingScreenV2Kt`, the default in `ClickHandler`, and the test fixtures. In this binder only the enum in the comparison changes, and the branch order stays the same. Tests should pin down two cases: an empty item with a non-AVAILABLE state shows the placeholder, and AVAILABLE or non-empty icons do not.